The corporate action row binding can only be inflated with a RecyclerView parent and no attach flag. Adapters want the usual three-argument form (inflater, parent, attach-to-parent) that other row bindings offer. Without it, corporate action rows cannot be created the same way as other rows.

Today CorporateActionBinding has only inflate(LayoutInflater, RecyclerView), while other bindings such as OngoingBulkDealBinding take a ViewGroup parent and an attachToParent flag. I add that three-argument overload to CorporateActionBinding rather than rewrite the existing inflate. The new overload casts the parent to RecyclerView, delegates to the existing method, and calls parent.addView on binding.root only when attachToParent is true. That keeps a single place that inflates and binds the views. The cost is that a parent that is not a RecyclerView fails at the cast. That is probably fine, since these rows are created from an adapter.

I still need to check whether the two-argument inflate attaches the row itself. If it does, passing true would add the row twice. A test should inflate the row with false and confirm the parent gains no child. It should then inflate with true and confirm exactly one child, namely binding.root.